Every generated routine that binds shared common slots still casts the result of session.getCommonNamed to jVar, and INSTANCE still casts getRuntimeCache to jRunTime. These casts add noise to many classes and probably trigger redundant-cast warnings. The wanted result is common binding that reads cleanly without the casts and behaves exactly as before, across all the affected routines.

In this class's common-setup block, _R_NEW and _R_OLD are bound from "THE.GLOBUS.COMMON" slots 6 and 8 only while they are null. They are dimensioned to 500 when getNeedCommonInit() is set, and then the flag is cleared. _RUNNING_IN_JBASE is bound from "GLOBUS1" slot 9. Each of these assignments wraps getCommonNamed in a (jVar) cast. The cast only adds something if getCommonNamed is declared to return a supertype. I take it the session API now returns jVar, or a generic type inferred from the target, for both the overload that takes an existing variable and the one that takes a name only. I still need to check that signature. If it returned Object, removing the cast would not compile.

The fix is to drop the cast and leave everything else alone: the null guards, the slot numbers, the names, the DIM to 500 and the flag reset. The same edit has to go into every routine that shares this pattern, in both getCommonNamed forms, and into the INSTANCE factories that cast getRuntimeCache. Suppressing the warnings instead would just hide the noise. A test should check that compilation succeeds and that a second routine using the same common gets the same, already-sized R.NEW and R.OLD, with no re-dimensioning.